Two problems in the player's lifecycle need fixing. First, probing a URL with checkMediaInfo opens the stream on the thread that owns the player's Handler, usually the UI thread, and blocks it until the probe finishes. Probing must not stall that thread. Second, creating a media player core a second time leaves the earlier core alive, so it can keep playing. Replacing a core should release the old one, and the old one should stop playing.

Right now checkMediaInfo in LittleTVPlusPlayer posts a Runnable to mHandler, and that Runnable runs the OPQMediaPlayer extraction. The Handler belongs to the looper of whichever thread created it, and destroy() nulls mHandler, so a later probe makes a new Handler on the caller's looper. Either way the probe that opens the stream runs on a looper thread and blocks it. I'll run the same Runnable on a plain new Thread and start it, and I'll drop the lazy Handler creation in checkMediaInfo. The empty-URL path still calls checkFailed at once on the calling thread. The callback will then run on the worker thread, so I'll update the comments to say that. Callers that touch views from the callback probably need a look. TVPlusPlayer has the same pattern and gets the same fix. I'm choosing a thread over a Handler on a background looper because that way nothing depends on mHandler surviving destroy().

createMediaPlayerCore overwrites mMediaPlayer without releasing the old core. I'll call destroy() on any existing core before the switch, and do the same in TVPlusPlayer's initPlayerCore. The first call finds it null, so it is a no-op. A test should take the current core, create a new OPQ core, and assert that the old one is no longer playing. The VR hint panel is a separate fix: a pending show gets cancelled in hide(). Its test checks that a quick VR-then-non-VR sequence leaves the panel hidden after six seconds of idling.